Several activities have a private helper named setHeaderLayout that does nothing with a header layout. In FaqDetailActivity it builds an inquiry email, and in the list activities it supplies a row click listener. The names mislead readers and should describe what each method actually does.

In FaqDetailActivity, setHeaderLayout reads getShareUrl and fills a mail body with the share URL, the device maker and model, and the OS release. It is called from the two mailto link branches: a host of "mailto", or a host equal to the stripped package name with the path "/mailto". FaqListActivity, StartupGuideListActivity and NewsListActivity each have a setHeaderLayout that returns a new item click listener, used in onCreate. The shared name probably comes from copy-paste. It hides intent, and it makes a header-layout method seem present in four classes.

I'll name this one openInquiryMailer and the list versions createItemClickListener. This is a rename only. Both call sites in FaqDetailActivity follow it, and finish() stays where it is. The NewsListActivity class comment that mentions setHeaderLayout must change too. The methods are private, so no outside callers should break, but a project-wide search for leftover references is still worth doing. Behaviour is unchanged, so existing tests should pass as they are.